Many of our composable restart lambdas, including the preview dispatcher with its numbered cases, get their "changed" flags from a helper on StringResources. Some call it as changedFlags and some as updateChangedFlags. That class is about strings, so recomposition behaviour ends up tied to an unrelated class and split across two names. Nobody can easily tell that these flags follow the Compose runtime's rules. Every restart lambda should compute its changed flags with the Compose runtime's own flag update. The value each lambda passes in should stay exactly as it is today.

ActionDispatcher8 is a Function2 that switches on a case number. In each preview case it casts the first argument to ComposerContext and touches the second argument as an Integer. It then calls a preview composable such as PreviewBookingSettings, PreviewModalSheet, LoadingPreview, TypingIndicator, RowPreview, PackageCardPreview, WaitlistButton or, in the default branch, PlaceholderIcon. Each of these gets the composer and StringResources.changedFlags(1). So the changed-flags value that drives skipping on restart comes from a string-resources class.

The problem is ownership. Flag rewriting on recomposition belongs to the Compose runtime, and the runtime's updateChangedFlags lives in RecomposeScopeImplKt. The codebase reaches the same concept through two differently named entry points on StringResources: changedFlags in this file, ScreenStateFunction, PaddingSetFunction and LayoutInvoker, and updateChangedFlags in DispatchingLambda9, LayoutParamsRenderer and others. Whether those helpers match the runtime bit for bit still needs a look. Either way, routing restart flags through them hides the intent and risks drift.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I could instead rename the StringResources helpers into one name, or move them to a better-named class. That would still leave a project-local copy of runtime logic that has to be kept in step with Compose. Calling the runtime function makes the generated-style restart code read like what the Compose compiler normally emits. In this file I leave the composer parameter typed as ComposerContext, since the preview functions already take it. Other lambdas that use Composer need that import added next to the new one.

The argument must not change. Here every case passes the literal 1. Elsewhere some lambdas pass a stored value with the low bit ORed in, as in this.changedFlags | 1 or this.flags | 1, and that expression should carry over unchanged. Only the callee moves. The Integer touch on the second argument and the Unit.INSTANCE return stay as they are. Cases that don't call a flag helper, the ones between the shown ranges, need no edit. After this sweep I should search for any remaining callers of StringResources.changedFlags or updateChangedFlags, including the files not yet touched. If none remain, the helpers can probably be dropped in a follow-up, though I won't assume that now.

A test should pin down that each dispatcher case still invokes its intended preview and passes a flags value equal to the runtime's updateChangedFlags(1). A lambda-level check should also confirm that the ORed stored flags reach their target composable unchanged apart from the runtime update. A compile-level check that no restart lambda still refers to StringResources for flags would catch stragglers among the remaining files.